Code that needs the shared application object reaches it by spelling out `App.invoke()` everywhere. Examples are choosing the dark or light theme, recording when the next interstitial ad may show, and saving the dark-mode choice. That is noisy and differs from the shorter `App()` form the accessor is presumably meant to allow. The parent activity should use the short form throughout, and so should the other places that reach the app's settings. Behaviour must not change. The same shared settings must be read and written, so theme choice, ad timing and the dark-mode checkbox work as before.

The parent activity touches the application's settings in three places. In its setup it picks `DarkTheme` when the default night mode is `MODE_NIGHT_YES` or `settings.darkMode` is set, and `LightTheme` otherwise. `showInterstitial` writes `settings.adsShowAfter` up front, again when the ad is shown, and with a two-minute delay when no ad is loaded. The theme-switch routine writes `darkMode` and `themeChanged`, then sets the `main_dark_mode` checkbox from `darkMode` before calling `recreate()`. Every one of these goes through `App.invoke()`. The logic is fine. The aim is only to use the terser call form consistently.

The main point to check is what `App()` resolves to. In Kotlin, a call like `App()` matches an accessible constructor before it matches a companion `operator fun invoke`. If `App` is an Application subclass with a public no-arg constructor, `App()` would build a fresh, unattached object. Its `settings` would then not be the shared ones, or might fail to initialise at all. So before I switch these call sites, I need to confirm how the `App` side is arranged so that `App()` really returns the running instance. That arrangement probably changes along with this. I can't simply rename the calls and assume it works. The other files that call `App.invoke()` should switch at the same time, so there is one style and no mix.

A test should pin down that `App()` returns the same object as the running application, ideally the identical instance on repeated calls. It should also show that a value written through it is read back elsewhere. Concrete cases: toggling dark mode through the theme-switch routine leaves `darkMode` and `themeChanged` set, and the checkbox matches after `recreate()`. Calling `showInterstitial` with no ad loaded sets `adsShowAfter` about two minutes ahead and still calls the listener.